After scanning a code into the chayi list search, only the first request is filtered by the scanned keyword. Refreshes and later pages come back unfiltered even though the search box still shows the code. Separately, if the user backs out of the scanner without scanning, the list stops reloading on resume. Paging and refresh should keep honouring the shown keyword, and cancelling a scan should leave normal reloads working.

In onActivityResult, when requestCode is 16 and a result comes back, the scanned text goes into requestChayiList through setKeywards. The swipe refresh spinner is turned on and presenter.getChayiList is called. Right after that the keyword is set back to an empty string. The first call already carries the code, but every later page or pull-to-refresh reuses requestChayiList and goes out with no keyword, while the search box still shows it. The fix is to stop clearing it, so the request state matches what the user sees. The isScan flag exists so onResume skips its automatic reload while a scan-driven request is in flight. It is only reset in the 399 handler when a list response arrives. If the scanner returns with a result code other than RESULT_OK, or with null data, no request is made, no response ever comes, and isScan probably stays true. onResume would then keep skipping reloads.

So on requestCode 16 with a non-OK result or missing data, I reset isScan right away, and I update the comment in the 399 case to mention that path. Whether the keyword should be cleared somewhere else, for example when the search box is emptied, still needs a look. A test should pin down two things. After a scan, refresh and load-more requests still carry the keyword. After a cancelled scan, the next onResume reloads the list.